The record classes in the orpheus and imagethemecolors modules use an introspection library whose package, types and accessor methods have short names that say nothing about what they are. Reading or changing a record means decoding which letter stands for a property entry, a type or a visibility, and the comments have to speak of "a" and "b" instead of reading and writing. I want every record to refer to these types and methods by descriptive names, with its comments matching, so the field tables can be reviewed and kept in step with the properties. Runtime behaviour must not change.

Today DownloadTaskRecord implements Record together with an interface imported as Bf.j_2. Its introspectionData is typed i_2. Its nested DownloadTaskRecordPropertyAccessor implements l_2 and builds an i_2 from f_2 annotation entries and k_2 property entries. Each k_2 takes a t_2 visibility and an s_2 type descriptor such as s_2.l, s_2.b, s_2.f, s_2.d or s_2.h(TrackRecord::class.java, true, null), and the i_2 finally takes a g_2.c kind. The accessor overrides a(target, index) to read and b(target, index, value) to write. Nothing is broken at runtime. The trouble is that none of these names can be read, so the KDoc has to say "written through b" and "the index that a and b switch on". Someone editing the table has to know that s_2.d means a long.

Because the same interfaces are used by SwatchRecord, PaletteRecord, TrackRecord and probably more records, the renamed library has to land everywhere together. Overrides only compile if they match the interface's member names. I am switching to the introspection package with descriptive names. IntrospectionProvider replaces j_2, IntrospectionData replaces i_2, PropertyAccessor replaces l_2, PropertyData replaces k_2, AnnotationData replaces f_2, Visibility replaces t_2, ClassKind replaces g_2, and TypeData replaces s_2. The methods a and b become get and set. I also considered keeping the old imports and adding typealiases. That would leave the method names a and b in every override and keep the unclear names in the imports, so it is cheaper to rename at the call sites directly.

The riskiest part is mapping each type descriptor correctly, because a wrong constant would silently change how a property is described. I can check the mapping against what the setter already enforces. The KDoc on set says state is an Int, percentDownloaded must not be a Double, and byte counts are Long, and id is a String. So s_2.l is STRING, s_2.b is INT, s_2.f is FLOAT, and s_2.d, used for both bytesDownloaded and contentLength, is LONG. The s_2.h call builds a type for a class with a nullability flag, so it becomes TypeData.of with the same three arguments. g_2.c becomes ClassKind.CLASS. The index column, the this reference and the trailing true, true, false flags stay exactly as they are, and so do the when branches.

The comments need the same care. The class KDoc switches "written through b" to "written through set". The accessor's KDoc on the table now refers to get and set. The note that adding, removing or reordering a property means changing all three together still holds. So do the descriptions of the cast failure and of IndexOutOfBoundsException for indexes outside 0 to 5. Any code that calls a or b directly on an accessor still needs a look, since those calls must move to get and set. PaletteRecord embeds SwatchRecord's introspection data, so both have to change together.

For edge cases, only track accepts null in set. Its type entry keeps the nullable flag true, and that must survive the rename unchanged. The same goes for TrackRecord, where the SerialName annotation entries carry a "value" map that must stay identical to the property annotations.

A test should pin down the table. It should check that DownloadTaskRecord's introspectionData lists id, state, percentDownloaded, bytesDownloaded, contentLength and track at indexes 0 through 5, with STRING, INT, FLOAT, LONG, LONG and a nullable TrackRecord type. It should check that get and set round-trip each property. Index 6 or -1 should throw IndexOutOfBoundsException whose message is the index. A wrong boxed type, such as 3L for state or a Double for percentDownloaded, should throw, and null should be accepted only for track.